The click handlers for the stop-route and stop-short screens do not load the shared stop repository or the StopShortFragment launcher when a click starts. These helpers are moving to a single-instance form, and every click listener should bring up the state it relies on at the same, predictable point.

Today the StopRouteFragment2 branch casts the target, checks it for null and reads fragment1.stop. The StopShortFragment branch casts, checks, then takes StopRouteFilterDialog.Companion and the activity. Neither branch references StopRepository.INSTANCE or StopShortFragment.launcher up front. So those classes load lazily, at whatever point later code first touches them, which is probably partway through the handler. The sibling listeners, ViewClickListener and FragmentClickListener, are getting the same treatment: each branch reads its owner's launcher, navigator or Companion into a local right after the cast.

I'll read StopRepository.INSTANCE and StopShortFragment.launcher into locals at the top of those two branches. A plain field read only forces class initialization and has no other side effect, so it beats calling a method. If initialization fails, it now fails when the click starts rather than midway through. The locals are unused, so they must not be stripped as dead code. A test should confirm the behaviour is unchanged: StopRouteFragment2 still throws the uninitialized-property exception when stop is unset, and StopShortFragment still opens the filter dialog.